The presenter behind the change-phone screen has a garbled class name, ChangeChangeChangeBindingPhoneActivityPresenter, with the word "Change" repeated three times. It should carry a clean name that matches its model and interfaces, so the code is easier to read, search and maintain.

ChangePhoneActivity imports ChangeChangeChangeBindingPhoneActivityPresenter and builds it in initView, passing itself as the IChangeBindingPhoneActivityDataCallBackListener and keeping it as mV2P. The presenter's own doc comment admits the name is off: it works with ChangeBindingPhoneActivityModel and the IChangeBindingPhone interfaces. The triple "Change" is unclear in origin and just makes the class awkward to find. I'm renaming the presenter class and its constructor to ChangeBindingPhoneActivityPresenter, moving the file to match, so the name lines up with the model and the V2P/M2P interfaces.

In this activity I only update the import and the constructor call. mV2P is already typed as IChangeBindingPhoneActivityV2P, so nothing else here changes. Anywhere else that references the old name still needs a search, and an old file left at the old path would clash. Since behaviour doesn't change, a successful build is the main check. A quick manual run of the send-code and affirm clicks would confirm the screen still reaches the presenter.